When an import plugin aborts early, for example because a configured entity id field does not exist, its result does not reliably report the single import item as failed. Callers and progress reporting need a consistent outcome: success false, fail count 1, error message preserved.

The early returns in the relationship and timing-node plugins do not all agree today. The "data already exists" and "no entity classes configured" guards set success to false and an error message, but leave the fail count alone. The path where nothing was written only returns. The comments there say the per-feature counts from importEntityNode are kept, and that this exit also covers a failed table or field check. So a refused run can report zero failures. It also never reports progress, so the caller cannot see that the one item failed. I want every such exit to mark the item as failed: success false, fail count 1, and a progress call of one item, zero succeeded, one failed. This is an item-level rule, not per-feature bookkeeping, so I apply it the same way across the sibling plugins.

In the j9TimingRelations test I first run Entity2TimingRelationshipPlugin with entityIdField set to "nosuch". I pin the exact message "实体标识码字段不存在：nosuch" and a fail count of 1. Then I rerun it with the normal setting to confirm the happy path still succeeds. The refused run probably writes no code record, so it should not block the second run. That still needs a check.